The shared view model is resolved from the wrong fragment. The tabs now live inside the detail fragment, with the timeline and overview as child tabs, but lookup still treats the incident fragment as the host. Each tab should reach the detail fragment's shared view model.

Right now obtainViewModel treats IncidentFragment as the owner. It uses that fragment directly. It sends IncidentDetailFragment and IncidentOverviewFragment up to requireParentFragment(), and it throws IllegalArgumentException for any other type. The fragments have been restructured so that IncidentDetailFragment hosts the tabs, and IncidentFragment (the timeline) and IncidentOverviewFragment are its children. Under the old mapping, the detail fragment would hand back its own parent's scope, and the timeline would not climb at all. So the tabs would not share one TabViewModel with their host.

The fix is to swap the two roles. IncidentDetailFragment becomes the direct owner, and IncidentFragment and IncidentOverviewFragment each go up one level to their parent. The throw stays for unknown types, and I am updating the doc comment to match. This relies on each tab being a direct child of the detail fragment, since the lookup climbs exactly one level. The code that adds the tabs to the detail fragment's child manager probably needs a check to confirm that. A test should check that both tabs and the detail fragment get the same TabViewModel instance, and that an unrelated fragment still throws.